Vehicle profiles fail to serialize or deserialize correctly. The first field, the profile's identifier, is handled as a long even though the profile stores it as an int. Profiles should encode and decode without mismatches, so that saved vehicle data round-trips cleanly.

The childSerializers array in VehicleProfileSerializer gives one serializer per field in declaration order. The first slot, the profile's id, currently uses LongAdapter.INSTANCE. The profile probably declares that field as an Int. If so, the generated serialize/deserialize code reads or writes an int at index 0, while the descriptor-driven machinery is told to expect a long. That mismatch can lead to a ClassCastException or wrong encoding when a profile is written or read. The intSerializer local is already used further along in the array, so the fix is simply IntSerializer.INSTANCE at index 0. No other slot needs to change.

I am not changing the model's field to Long, because every other place that uses the id would then have to change with it. It is still worth checking that the descriptor element for index 0 and the serialize/deserialize bodies in this class already use int calls. A test should round-trip a profile with a non-trivial id through JSON. It should confirm the id comes back as the same integer with no exception.